Submitting the regular patient list has several problems. Pressing Update more than once keeps adding the earlier press's provider names to the list that gets sent, so providers pile up and repeat. A row whose dx-code string is empty makes the submit crash instead of counting as having no codes. A row with no tube items wipes out tube entries that earlier rows already collected. The "Please Wait..." dialog also stays on screen after the server answers. Each press should send only that press's data, and the wait dialog should close once a response arrives.

The submit path walks mData and builds several strings. providerItem is a class field, and each row whose provider is not "select provider" appends a comma and the name to it. Nothing clears it between presses, so a second press sends the first press's providers again. Clearing it once at the top of the btnUpdate click handler, before the row checks, is enough. I won't clear it inside the submit method, because the check loop may already leave something in providerItem, and that has to survive into the send. The first character is still stripped when it is sent, and that stays the same.

For dx codes, gson.fromJson gives null on an empty string, and the hard `as ArrayList<*>` cast then throws. A safe cast that falls back to an empty list treats the row as having no codes, so the element loop just doesn't run. Checking dex for blank before parsing would also work, but the safe cast covers blank strings and a null result in one place.

The tube branch currently sets tubeData to two spaces for any row without tube items. That throws away entries earlier rows put in. I'll set the two-space placeholder only when tubeData is still empty, so it keeps its job for a leading empty row and no longer wipes data. Later rows still append after the spaces, which is the existing behaviour.

For the dialog, showDialog stores the dialog in a field, probably `dialog`. I'll capture it into a local right after showing it and dismiss that local inside runOnUiThread in onResponse. Then a later showDialog can't swap which dialog gets closed. The failure callback probably needs the same dismissal too; that needs a look. Tests should check that two presses send the same providers, that an empty dex row submits without crashing, that an empty-tube row after a filled one keeps the earlier entries, and that the dialog closes on response.